Across the app, remembered Compose state is held under several project-local wrapper types, such as MutableValue, MutableStateBox, ValueState, StateRef and other unclearly named ones. In the login screen, the Google-busy, retry-busy, error-message and email-dialog slots are cast to MutableValue. We want every such slot to use Compose's own mutable state type. Then callers and helpers agree on one type, and code can use normal `.value` access.

In LoginScreen, each remembered slot is created with Support.mutableState(false) or Support.mutableState(null) and stored through composer.updateRemembered. The four slots are then cast to MutableValue. Other files handle the same objects under different local names. InviteScreenKt uses MutableStateBox, ValueUpdater uses ValueState, ComposeButtons uses StateRef, and ActionDispatcher2 uses wq1. loadProfile takes MutableStateBox and calls setValue. These aliases split one concept into many types, so passing a state from one helper to another needs casts that only line up by accident. I'll cast to androidx.compose.runtime.MutableState<Any?> and import it. I keep Any? rather than Boolean or String? because Support.mutableState is probably untyped at this boundary, and a narrower generic would only add unchecked assumptions.

The slot creation and the empty-sentinel checks stay exactly as they are. Only the declared type changes. This works only if Support.mutableState really returns a MutableState, which I still need to check. Otherwise the cast fails at runtime on first composition. The same sweep must touch ScrollAnimator, ComposeButtons, InviteScreenKt, ValueUpdater, loadProfile and ActionDispatcher2, where loadProfile moves to property-style `.value` writes. A test should compose LoginScreen and check that toggling the busy and dialog states recomposes with no ClassCastException.